The team list row's avatar binding gets its placeholder drawable through an unclear short-named call, `android.databinding.l.c`. Sibling bindings use the same call. The row should use the library's readable, named API instead, so it is easier to maintain and shows the same default avatar when no image loads.

In `executeBindings`, when the dirty mask 0x3 is hit, the team row passes `avatarUrl` to `BindingAdapters.loadImage`. It also passes a fallback drawable resolved by `android.databinding.l.c(avatar, R.drawable.ic_register_defalut_avatar)`. It is unclear what `l.c` is from its name, and the same pattern appears in the dialog row, children, moment, badge and team member bindings. I want every one of them to call `android.databinding.DynamicUtil.getDrawableFromResource` with the same view and resource. That way the behaviour stays the same and only the named entry point changes.

This row still reads `team.avatar` while the dialog row uses `team.thumbAvatar`, and I leave that alone. The view argument stays `avatar`, which is the same object as `this.avatar`. Other single-letter data binding calls elsewhere probably need a look too. A test should check that a null or failing URL still shows `ic_register_defalut_avatar`, and that the name and count text bind as before.